On the doctor settle-in step one screen, the Next button turns active when the name or hospital field holds only spaces, yet the submission sends trimmed, empty values. The button should enable only with real text. Separately, the screen's static instance reference outlives the destroyed activity and should be released.

Right now updateNextButton reads etName and etHospital without trimming and checks them with TextUtils.isEmpty along with cityChosen. A field holding only whitespace passes that check, so canNext becomes true even though submitStepOne sends trimmed values, which end up empty. The comment there even notes the mismatch. The fix is to trim both strings before the emptiness test, so the check matches what gets submitted. I'd rather do this than loosen anything in submitStepOne, because the submitted values are already right and only the gate is wrong. I'll update the comment to say the two now agree.

The activity also keeps a static instance that is never cleared, which holds on to a destroyed activity. I'll override onDestroy and null it, but only when instance == this, so a newer instance that has already replaced it isn't wiped. A test should check that whitespace-only name or hospital leaves canNext false, and that padded but real text enables it.